Java code elsewhere in the app cannot cleanly reach FillSurnameActivity. Its view model is a private delegated property, and its intent factory is buried in the companion. Java callers need to read the view model holder as a plain field and build the launch intent with a static call. This should match how the other activities in the app are being exposed, so callers can open and drive the surname screen from Java.

Today FillSurnameActivity holds a private SurnameViewModel through Koin's `by viewModel()` delegate. That compiles to a hidden delegate field, so Java has no direct handle on it. The companion's createIntent is reachable from Java only through Companion. Several sibling activities are getting similar treatment: FillJobActivity and MatchmakingEventActivity hold the Koin Lazy in a @JvmField, and BonusActivity gets @JvmStatic on a companion helper. I want this one consistent with them. I keep the Lazy itself as a public @JvmField rather than exposing a getter that unwraps it, so Java callers decide when resolution happens, and Kotlin callers read `.value`. I also turn the factory into a @JvmStatic named create with the same parameters and extras. Every existing createIntent caller probably needs updating, and from_path stays nullable.

In setContent I now call the top-level FillSurnameContent directly instead of going through FillSurnameUI. I invoke what it returns with currentComposer and 0, in the same spirit as FillJobActivity invoking FillJobScreen. The new FillSurnameContent in app.surname takes a view model and two callbacks, not the activity and paths. So I need to check which overload this call resolves to. A test should pin down that create produces an intent for FillSurnameActivity carrying surname, from_path and fromTodayTab, and that the viewModel field resolves a SurnameViewModel.